AddBean's nested region classes (three levels, each with a name and an adcode) only expose getPickerViewText at the innermost level. Other code cannot read or set a region's name or adcode at any level. Callers need plain accessors for these fields on every level.

AddBean nests three region classes. Each has a name and an adcode. The innermost one implements getPickerViewText, which returns name, so the picker can show it. Nothing else reads or writes these fields through accessors. Code that needs a region's adcode probably wants it for submitting an address, and the fields are probably private, so other classes cannot reach them. A JSON mapper that works through bean accessors would also want the usual get/set pairs.

I'll add getName, setName, getAdcode and setAdcode to each of the three levels, not just the innermost. Callers may need the province, city and district codes separately. getPickerViewText stays as it is.

Plain bean accessors keep the class consistent with the other beans in the project, and the field names and types do not change. A test should confirm that setting and getting name and adcode round-trips at each level, and that getPickerViewText still returns the innermost level's name.